The scene code stores its objects in raw, untyped lists, and every read needs a manual cast, as with the ducks in DuckScene. This produces compiler warnings and pushes type mistakes to runtime. The collections should carry their element types so the compiler checks them, with no change in behaviour.

DuckScene keeps its ducks in a raw ArrayList. When it assigns z-indexes, it loops over the list and casts each element back to Duck before calling sprite.setZIndex(i). Nothing stops a non-Duck from being added, and the cast only fails when the list is read. DepthComparator has the same weakness: it implements raw Comparator and casts both Object arguments to Duck, so a wrong type surfaces as a ClassCastException. That matches the class comment, which says non-Duck arguments throw.

I am parameterizing the field as ArrayList<Duck> and dropping the cast in the loop. I am also making DepthComparator a Comparator<Duck>, so any sort over the ducks stays typed. I am not suppressing the warnings, because that would leave the casts and the runtime risk in place. ButtonPanel and BubbleScene get the same treatment. Erasure means runtime behaviour is unchanged, so no new test is needed. A compile with no unchecked warnings confirms the work, and the existing ordering checks on the comparator should still pass.